On the domestic stock detail screen, the shareholder perks section is shown in a web view that sizes itself to its content. When that page finishes loading again, the view's height is set straight from the recorded content height and not scaled for screen density. On high-density screens, such as 2x devices, the section shrinks and content gets clipped. The view should keep the height its content was drawn at on every density, and a test should cover this.

When a page finishes loading, WebContentHeightWebViewClient merges a style into the WebContentHeightWebView that sets height to lastContentHeight and then calls requestLayout. The value onDraw records is in CSS or dp-like units, not device pixels. On an mdpi screen the two agree, so the bug stays hidden. On xhdpi the view ends up half as tall as its content. The comment says the value is 1 before onDraw has recorded anything. Converting that leaves a tiny height, which is still harmless. The fix is to convert with the context's dip() from anko before storing the height. I keep the conversion at the one place where the client writes the style and do not change what onDraw records, because the client is the only caller that turns this value into a layout height.

For the test, I run the new test in DomesticStockDetailTest under @Config(qualifiers = "xhdpi") so the density is 2 and the missing scaling actually shows. I open the detail for "6758", get the perks web view from the dividend-and-benefit page and set lastContentHeight to 300. Then I trigger onPageFinished through the shadow's webViewClient. The test asserts that the resolved style height equals perks.dip(300). That needs imports for Config, anko's dip and laguna's style.